The chat view bindings do not build. ViewChatBinding and the related chat binding classes look up every child view through R.ViewIds.something, but the resource ids for these layouts live under R.id. Until that is fixed, the chat screen and the portrait chat screen cannot be bound, and nothing that depends on them can compile or run. Every binding should resolve the same views it names today, in the same order. Missing-view reporting should keep naming the first absent view, so that layout mistakes are still caught early.

ViewChatBinding's bind method walks through the child views of the chat layout one at a time. Before each findChildViewById call it stores the id it is about to try in the local id. On the first null it breaks out of the missingId block, so the failure names exactly the view that was absent. Partway through, it casts rootView to TintRelativeLayout for viewChatLayout without touching id, then carries on with the chest, float-ad, gift, motorcade and team-PK views. The logic is sound. The problem is the constant every lookup reads: each one goes through R.ViewIds, and the ids for these views are generated under R.id. As far as I can tell, nothing provides a ViewIds nested class on R, so these references stop the build rather than misbehave at runtime.

The same naming runs through the sibling classes. ChatFragment_ViewBinding passes R.ViewIds constants to Utils.findRequiredViewAsType. FragmentPortraitChatBinding repeats the field-ordered missingId pattern with R.ViewIds. PortraitPlayerChatFragment_ViewBinding uses them for the control widget, chat list, gift view and the new-message text view. More files beyond these probably have the same references, so I'll search the whole module for R.ViewIds rather than stop at the chat classes. Whatever compiles afterward is the real check.

I could keep the call sites and add a ViewIds holder that mirrors R.id. That would be a second, hand-kept copy of generated constants, and it would drift the first time a layout gains or loses a view. The binding classes, Butter Knife-style Utils calls and the view-binding helpers all expect plain R.id. So I'll point each reference straight at R.id with the same field name. That keeps the change mechanical and lets the resource compiler stay the single source of truth.

Nothing about behavior should move. The lookup order in ViewChatBinding stays as it is, from bannerAd through viewTeamPk. Each lookup still assigns id before calling findChildViewById, so the missing-view report still names the earliest absent view. The unconditional TintRelativeLayout cast of rootView is untouched and still runs between the recommend_scheme_holder lookup and view_chest_bow. Declared types stay the same too. A view with the right id but a different class will still fail on the cast instead of being reported missing, as FragmentPortraitChatBinding's comment says. In PortraitPlayerChatFragment_ViewBinding, mRlContainer is looked up by a bare numeric id rather than an R constant. I'm not changing that here, but it deserves its own look, since a literal like that won't follow the resource table.

The ids that appear in several layouts need care: chat_list, explode_light_view, face_edit_widget, view_gift and gift_broadcast. Each must map to the same R.id field it named before, because the fragments and the generated bindings inflate layouts that share those names. I'll keep the identifier after the dot character-for-character, including oddly named ones such as fl_red_packet_info_entrance_portrait and view_motorcade_entrance.

A test should inflate the chat layout, call ViewChatBinding.bind, and assert that every field is non-null and has the declared type. A second case should use a layout variant with one view removed, for example view_gift. It should assert that the thrown NullPointerException message names that resource entry, which pins down both the id wiring and the first-missing reporting. The same inflate-and-bind check is worth running for FragmentPortraitChatBinding and for the fragment unbinder classes, so a stray R.ViewIds left in another file fails loudly.